Decoding an animated GIF holds two full copies of every frame at once: the raw pixel arrays and the bitmaps made from them. Large or long GIFs can therefore run out of memory and fail to show. Peak memory during decoding should drop so that more GIFs decode.

Right now `decode` reads the stream into a `Frames` object, then walks `f.pixels` and builds an ARGB_8888 `Bitmap` from each frame's int array with `Bitmap.createBitmap`. `f` keeps every pixel array alive until the loop ends, so near the end of the loop memory holds nearly all bitmaps plus all raw arrays. Any `OutOfMemoryError` in that loop makes `decode` return null, and an animation that would fit once its arrays were dropped still fails.

`createBitmap` copies the colours, so an array is no longer needed once its bitmap exists. My fix is to null out `f.pixels[i]` right after its bitmap is created. Peak memory is then roughly the bitmaps plus one frame's array, not double. It assumes nothing after the loop reads `f.pixels`, which I still need to check. Decoding frames lazily would cut memory further but means a larger rewrite.

I'll also widen the doc comment to say null comes back when the stream has no *readable* frame. A test should decode a multi-frame GIF and check that the frame count and pixels are unchanged.